On the POS merchant info screen, the company type, brand operating years and business premises rows cannot actually be filled in. Tapping one the first time quietly loads its list, but no choice is ever offered, and later taps do nothing because the list is already held. The merchant cannot pick a value, so the draft gets no codes for these fields. Tapping any of the three rows should open a titled list of the loaded names. Picking one should show the name in the row and store the matching code in the draft. It should not fetch the list again once it is loaded.

Right now onClick for the ctype, climit and caddress rows only does one thing. When companyTypeNames, brandYearNames or mercFieldNames is null or empty, it builds a PosMercInfoCallback with the right token type and tag ("companyList", "yearsList", "fieldList") and calls requester.query. The callback fills the names array from companyTypes, brandYears or mercFields, and then stops. Nothing ever shows those names, and nothing writes a choice back. On later taps the guard is false, so the tap is a no-op. The caching is deliberate, to avoid re-querying, but the display step was never wired up.

I'll add a small package-level showPicker(names, requestTag, title) on the activity that opens an ItemDialog with those names. I'll call it in two places. The callback calls it right after it finishes filling each names array, so the first tap still ends in a picker. onClick calls it in a new else branch, so later taps reuse the held names. Calling it from both sides keeps the cache behaviour and avoids a second request path.

The choice itself goes into a separate PosMercSelectListener, keyed on the same request tag. It sets comTypeTv, runYearTv or busiAreaTv to names[which]. It also sets the draft's comType, runYear or busiArea from getMercCode, getBdkCode or getMaCode of the list entry at the same index. That only works because each names array is built from its list in the same order, so `which` indexes both.

Because the listener lives outside the activity, the three TextViews and mercPosInfo lose `private` and become package-visible. The lists and names are presumably already reachable, since the callback writes them. The titles are 请选择公司类型, 请选择品牌经营年限 and 请选择经营场所. The tariff and address screens are getting similar pickers alongside this, so I'll use ItemDialog the same way there.

A test should cover these cases:
- The first tap on each row issues exactly one query and then shows a dialog with the loaded names.
- A second tap shows the dialog without querying again.
- Picking index i sets the row text and the draft code taken from entry i of the matching list.
- The empty-list case still needs a look, since whether the callback reaches showPicker then depends on the guard around its loop.